When an output folder is passed without a trailing separator, the class diagram JSON is written to the wrong place. For example, "out" yields "outclassDiagram.json" next to the folder. Both "out" and "out/" should write "out/classDiagram.json", so callers don't have to remember the separator.

Today writeInFile builds the target by concatenating resultPath with "classDiagram.json". That is why the convert2Json doc has to warn that a trailing separator is required. Any caller who passes a bare folder name gets a sibling file with the folder name glued onto the front. Because write errors are only printed, nobody notices.

I could append a separator when it is missing, but I would have to handle both '/' and the platform separator myself. Joining with Paths.get(resultPath, "classDiagram.json") lets the filesystem API deal with separators, and I can hand its File to FileWriter. I also update the convert2Json comment so it describes the new contract.

The reading side has a related naming problem: getFileExtenion in Json2Object takes the extension from the first dot, so "a.b.json" gets rejected. I'm switching it to lastIndexOf so that file is read.

Tests should write with "out" and with "out/" and check that both produce the same out/classDiagram.json. A separate test should check that a multi-dot .json name is accepted.